The working-hours dialog still relies on helpers the project is moving away from: a separate device-utility class for version code, stored session and dp-to-pixel conversion, an in-house JSON serializer for the cached working-hours config, and an older alert-dialog helper name. The same helpers are being retired across the app. The dialog should build against the shared app utilities and the standard JSON library that the rest of the code uses. Its behaviour must not change: the same request bodies, the same cached config, the same layout sizes and the same validation error popup.

Today WorkingHoursDialog gets the app version code and the stored session from util.DeviceUtils in two places. The first is loadData, where they go into RequestBodyBuilder.buildStatusBody. The second is the submit path, where they are passed after the location argument. The same class also supplies dpToPx for the 12dp margins and 2dp separators in the column layout and in createSeparator. After a load, the working-hours config is turned into a string with json.JsonSerializer and stored in app_settings under MessageFormatter.formatPrefix14(employee.getId()). When validation builds a non-empty errorMessage, DialogUtils.showAlert shows it.

The need is consolidation. Other screens are dropping their DeviceUtils imports and calling app.util.AppUtils.getVersionCode instead: the main navigation activity, the web content fragment and the photo attachment view, with the first two also calling AppUtils.getStoredSession. The web content fragment also moves from DialogUtils.showAlert to showMessageDialog. If this dialog keeps using the old helpers, it is one of the callers holding them in place. So I point every DeviceUtils call here at app.util.AppUtils and use showMessageDialog with the same three arguments: activity, translated title and message text.

For JSON, Gson is the library the other code is converging on, so new Gson().toJson(workingHours.getConfig()) replaces the custom serializer. Keeping a second serializer alive just for this cache would defeat the purpose. For AppUtils, I write the fully qualified name at each call site instead of adding an import or static imports, as the navigation activity does. That keeps the change local and avoids clashing with any other AppUtils that may be visible in this file, which I still need to check. A static import would read better, but it would hide where getVersionCode comes from in a class that already has many similarly named helpers.

The risky part is the cached config. Whatever reads that per-employee key later probably deserializes it, and I still need to confirm that it uses Gson or something that accepts Gson's output. Gson drops null fields by default and names fields from the Java declarations. If JsonSerializer wrote nulls explicitly or used different key names, a reader that expects them could break, or previously cached values could still parse differently. I have to check the config class and its reader before assuming the output is the same.

The other swaps look mechanical, but each one carries an assumption. AppUtils.dpToPx has to round the same way, or the column-width sums that subtract margins and separators from dialogWidth could be off by a pixel and wrap. AppUtils.getStoredSession and getVersionCode have to return the same types and values, because they go straight into request bodies. showMessageDialog has to take title then message in that order. It also has to behave like showAlert, since the validation method returns false right after showing it. I also confirm that nothing else in this file still needs the removed imports.

A test should check that serializing a known config with Gson gives a string that the existing reader turns back into an equal config. It should check that the status and submit request bodies contain the same version code and session values as before. It should check that margin and separator widths match 12dp and 2dp at a fixed density. Finally, it should check that a failed validation shows the message dialog with the translated title and the error text and returns false.